HomeTest carries its own reflective helper that digs into the Compose composition to find the app's NavController and read the current back-stack entry. The shared Screen test utility already offers a way to read the current navigation entry, so the test duplicates that logic. The duplication also pulls Compose, navigation and reflection imports into the test. HomeTest should rely on the shared Screen facility for the current route and arguments, so this reflection lives in one place and the test stays short and readable.

Today HomeTest defines a private static `current(Screen)`. It reads the private `root` field of `Composition`, calls a `forget(List)` method on that object to collect remembered values, and returns the `currentEntry` of the first `NavController` it finds. If none turns up, it throws an AssertionError saying "no NavController". The two navigation tests use it to check `route` and `arguments`. Screen's `entry()` already does essentially the same walk, so the test keeps a second copy that can drift from the shared one.

I'm going to move the generic part into Screen. A `remembered(Class<T>)` method there returns the first remembered value of the requested type, and `entry()` becomes a thin wrapper over it for `navigation.NavController`. BoardPaneTest needs this too: it wants the `Breadboard` remembered by the real MainActivity. A type-parameterised lookup serves both tests, which is better than adding one method per type. In HomeTest I replace every `current(screen)` with `screen.entry()` and delete the helper. That makes the imports for Composition, NavBackStackEntry, Field, Method, ArrayList and `navigation.NavController` unused, so they go. `List`, `Files` and the rest stay because other code in the test still uses them.

One thing changes in behaviour: when the lookup finds nothing, the message becomes "nothing remembered of" followed by the type, in place of "no NavController". That's fine, since no test matches on that text. The existing assertions on `bench?request={request}&id={id}` with `request`/`id` arguments, and on `settings`, continue to pin the behaviour. They should pass unchanged, which confirms the shared lookup still finds the same controller and its current entry.